The share-secure-code screen is being moved onto the QR view model, but that view model cannot serve it yet. The screen reads the check box state and the secure code straight off the view model. It positions and toggles the tracking hint, and it needs the "allow tracking" check box to save the user's choice and report location right away. None of that is supported today. QR generation also goes through unclearly named writer calls rather than ZXing's normal encoding API. The screen should compile against the QR view model and behave as it did before, and the QR code should render the same.

Today QrViewModel keeps its state private: inputText, qrBitmap, isVisible, isSelected and uiState. Each has a public alias next to it, such as inputTextState or isVisibleState. hintInfo holds the hint's offset, widths and an isShow flag. toggleHint flips only isShow and leaves the offsets and widths alone. The QR generator builds the writer with `s5.b_2()`, takes an `f5.b_2` result from `.a(...)` and reads cells with `.b(x, y)`. These names are unclear and say nothing about what they do. The character set and zero margin hints sit next to them and look like standard ZXing hints, so I will switch to `MultiFormatWriter().encode(...)` returning a `BitMatrix` and read cells with `get(x, y)`. The pixel loop, the blue `#FF2881FC` for set cells and white for the rest stay as they are.

ShareSecureCodeActivity now types its composition local and its viewModel field as QrViewModel. It reads `vm.isVisible` for the check box, `vm.inputTextState` for the code, `viewModel.uiStateHolder` for the body state, and calls `toggleHint` and `updateHintOffset`. The check box reads the backing state itself, so I will make the mutable fields public and keep the existing aliases for other callers. The body also calls `loadSecureCodeAndUpdateUiState`, and the screen may use things I don't add here. I still need to check that every member the activity touches exists on QrViewModel.

For the hint, the activity measures the icon's center in a layout callback and passes it in as dp. That callback can fire on every layout pass. `updateHintOffset` will copy hintInfo only when offsetX actually differs. Writing an equal value would only build a new data-class instance, which mutableStateOf's default structural equality then ignores, so it would not cause recompositions or a loop. The copy keeps isShow and the widths as they are. To read the hint, I will expose `hintOffset` as a `derivedStateOf` over hintInfo. It gives offsetX while isShow is true and null while hidden, so the composable can treat null as "don't draw". Readers then recompose only when that derived value changes, not on every hintInfo write. The hint's own show/hide check in the activity probably reads this, and I should confirm that.

The check box gets `onCheckedChange`. It sets isVisible, writes the choice to PreferenceStore under "key_enable_share_my_location", and calls `LocationManager.getInstance().reportAllCurrentLocationNet(immediate = true)`. The new sharing setting then takes effect at once instead of waiting for the next scheduled report. The UI state is set first so the check box updates even if the report is slow. I haven't confirmed what else reads that preference key or what immediate reporting costs, and both still need a look. Tapping the same value twice still writes and reports again, which seems acceptable for a user action.

Tests should check several things. The generated bitmap is size by size, with blue exactly where the matrix is set and white elsewhere. hintOffset is null while hidden, equals offsetX once toggleHint shows it, and goes back to null on a second toggle. updateHintOffset with an equal value leaves the same hintInfo instance, while a new value changes only offsetX. onCheckedChange(true/false) updates isVisible and the stored boolean, and triggers an immediate report, probably through a fake LocationManager.